The category list adapter extends an opaquely named base class, d.k.a.c_2, and binds rows through an equally unclear method, e. This makes the code hard to read and ties it to an unclear dependency. It should build on the standard AndroidX resource cursor adapter so rows still bind correctly and the code is maintainable.

CategoryAdapter passes its context, layout, cursor and flags straight to d.k.a.c_2 and overrides a method named e(View, Context, Cursor). In that method it finds the catname and sno views and fills them from the catnamea, catid and qucount columns. Neither name says what it is. The constructor and method signatures match androidx.cursoradapter.widget.ResourceCursorAdapter and its bindView, so I'll extend that class and rename e to bindView. The constructor stays as it is. The binding body stays unchanged, so displayed rows should look the same.

The other cursor adapters extend the same base in the same way: QuestionAdapter, QuizResultAdapter and CategoryDetailAdapter. They get the identical treatment so that nothing still depends on d.k.a.c_2. The AndroidX cursoradapter dependency probably needs checking in the build. A test should load a cursor with those columns and confirm each row shows the expected name and values.